The union SDK keeps its own copies of helpers for IMEI and Android ID lookup, MD5 hashing and thread dispatch. Shared libraries in the project already provide the same helpers. Having two versions means identifiers and thread behaviour can drift between them. Request building should take device identifiers, hashing and threading from the shared libraries. That way the udId, openUdId and other values sent in requests match what the rest of the SDK reports.

In UnionRequestV3, the device-identity and thread helpers still come from the union util package. It calls DeviceUtils.getImei(context) when building the base params and again to fill "udId". It fills "openUdId" from DeviceUtils.getAndroidId. It also imports Md5Utils and ThreadUtils from com.nd.union.util. The union DeviceUtils is being cut down to only getGoogleAdId, getMac, getDeviceMode and getFirmwareVersion, so getImei and getAndroidId will no longer exist there. BaseSDK already gets the union device id from NdDeviceUtils. It makes sense for IMEI and Android ID to come from the same place, so I'm moving those calls to NdDeviceUtils. I'm switching the imports to com.nd.device.Md5Utils and com.nd.paysdk.utils.ThreadUtils, the same moves being made in UnionRequest and the callback wrappers.

getMac stays on the union DeviceUtils, because it is still defined there. The standalone getImei call during base param setup discards its result. I'm keeping it, since it probably exists to warm a cache, but that is worth a look. Other callers of the removed helpers, such as BaseSDK's uniqueIdentifier fallback, need the same change. Files still importing the old union Md5Utils or ThreadUtils need checking too. A test should confirm that "udId" and "openUdId" in the pay request equal what NdDeviceUtils returns for the same context. It should also confirm that the MD5 signatures built over the sorted params do not change.